Several detail screens broadcast EventBus refresh signals as bare integer literals such as 9507097 and 9507089. Readers can't tell what each number means, and a typo would quietly break refreshes. The send sites and the NoticeListActivity listener should refer to these codes by clear, shared names.

In RemindDetailActivity, a successful load ends with EventBusUtil.sendEvent(new Event<>(9507097)). NoticeListActivity.receiveEvent reloads only when event.getCode() equals that same number. LeaveDetailActivity, NoticeDetailActivity and NormalWorkDetailActivity repeat 9507097, and some also send 9507089 and 9507096. Nothing ties sender to receiver except matching digits, so one mistyped digit gives a silent no-op. I'll switch to the named constants in EventbusCaseCode.EventCode: REFRESH_NOTICE_LIST for 9507097, and in the other files REFRESH_HOME_NOTICE for 9507089 and REFRESH_MANAGE_HOME for 9507096.

These names probably map to the same integer values, but I still need to check the definitions. If a value differs, existing listeners that compare against a literal would stop firing. I'll reference existing constants rather than defining per-class ones, so every file shares one source. Here that means adding the import and swapping the single literal. No behaviour should change, and the call sites keep the same firing points. A test should confirm that a load in RemindDetailActivity still triggers the onRefresh reload in NoticeListActivity.